The add-device-by-Wi-Fi test never checks what happens on the QR code screen when the user presses next without first ticking the "heard the prompt" checkbox. That guard, which warns the user, is untested and could regress unnoticed. Cover it in the test.

Right now the test opens DeviceWifiSettingQRCodeActivity, has the fake camera read the QR bitmap, then ticks isListenWait and clicks nextStep, so only the happy path is exercised. The screen probably refuses to advance while the checkbox is unticked and shows a toast built from the a4xlib string wifi_stepone_hear_scan followed by a question mark. Nothing pins that behaviour, so a change to the guard or its message would slip through.

I'll click nextStep once before ticking the checkbox and assert that ShadowToast's latest toast text equals that string resource plus "?". Building the expected text from getString keeps it locale-independent instead of hard-coding wording. The rest of the flow stays as it is: tick the box, click again, continue. A stricter test could also assert that no new activity was started after the first click, but the toast check already shows the guard fired.